The activity imports BillingManager, AppPreferences, AdHolder and BillingClient from package paths that no longer match where those classes are declared. The build breaks, or could pick up the wrong type. Each import should point at the one canonical package the rest of the app uses.

Right now this activity pulls BillingManager from payments, AppPreferences from prefs, AdHolder from preload, and BillingClient from div.extension. The other files touched in this effort show the same classes imported under many different prefixes. AppPreferences comes from preferences, settings and app.preferences. AdHolder comes from entrypoints and ads. BillingManager comes from store. Those files are being moved onto app.prefs.AppPreferences, callbacks.AdHolder and billing.BillingManager. BillingClient should come from the real com.android.billingclient.api package, matching the ProductType and ProductDetailsParams imports elsewhere.

I am only changing import paths, not adding aliases or shims, so call sites in the activity stay untouched. Some imports keep names whose target is unclear, such as androidx.recyclerview.widget.j. I leave those alone but they may still need a look. The real check is a clean compile of this file, with every reference resolving to the single canonical class. The other files that aren't listed here probably need the same pass.